The crop screen's dismiss timer still uses an unclear dialog type, `b_2`, and reads the fragment's `binding` field directly. Both disagree with the rest of the code, which now uses the standard AlertDialog and the `getBinding()` accessor. The timer should fit in so it keeps compiling and stays readable.

CropDismissTimer is a CountDownTimer of 2000 ms with a 1000 ms tick. onTick is empty. When the timer finishes, it dismisses the dialog, but only while the fragment's binding is non-null, and it swallows any exception from dismiss. Today the dialog is typed as `androidx.appcompat.app.b_2`, a name whose meaning is unclear, and the check reads `fragment.binding` directly. Elsewhere the listeners now call `cropFragment.getBinding()`, and PackDetailsDismissTimer takes an AlertDialog. The binding field is probably no longer public, so the direct read would likely fail to compile.

I'll type both the field and the constructor parameter as AlertDialog, and go through `getBinding()`. That matches PackDetailsDismissTimer, and a shared base class would be more than this needs. The timing, the null check and the swallowed exception stay exactly as they are. Callers that build this timer need a look so they pass an AlertDialog. A test should check that the dialog is dismissed on finish when the binding is set, and that it stays shown when the binding is null.